The schedule dialog accepts times that do not exist. An hour of 24 and a minute of 60 pass the input checks. A date such as 31 February reaches the parser, which quietly rolls it into the next month, so the user schedules something for a day they never entered. Leaving a single-digit month, day or hour field also pads it to two digits and then jumps focus to the next field, even when the user tapped some other field. Impossible dates and times should be refused with the usual hint, and focus should stay where the user put it.

In SetTimingDialog the submit handler builds a string such as year/month/day, then 'T', hour:minute:00.000, then the offset taken from timeZoneView. It parses that string with a SimpleDateFormat that is lenient by default. Lenient parsing accepts out-of-range fields and normalises them. "2024/02/31" becomes a day in early March, and an hour of 24 rolls over to the next day. The field watchers do not catch these values. The hour watcher cuts the text only when the value is above 24, and the minute watcher only when it is above 60. The day watcher allows anything up to 31 no matter which month is entered. So the parsed millisecond value can point at a moment the user never chose, and the only later check is whether that moment is in the past.

I could try to check each day against its month inside the watchers. That means handling leap years and watchers that fire in any order, because the year may not be typed yet. It is simpler to make the formatter strict with isLenient = false, so sdf.parse throws ParseException on any date that does not exist. I wrap the parse in a try and catch that exception, show the same schedule_hint_01 toast the surrounding checks already use, and return from the click listener with return@setOnClickListener. I catch only ParseException on purpose. The subSequence call on the time zone text can still throw if there is no ")", and I am not changing that case here. I also tighten the watcher limits to match. The hour check becomes "> 23" and the minute check "> 59", so the bad values are cut while the user types instead of only being refused on submit. I update the comments that claimed 24 and 60 are accepted.

The focus problem comes from the focus-change listeners. When the month, day or hour field loses focus with a single non-"0" digit, the listener pads it with setText("0" + …). That runs the field's TextWatcher again. The text now has two characters and is within range, so the watcher's length-2 branch clears focus and moves it to the next field, taking focus away from whatever field the user tapped. The watcher cannot tell typing from padding unless it checks state. I add a hasFocus() check on the field itself to the length-2 branch. While the user types, the field has focus and auto-advance works as before. During the padding call the field has just lost focus, so the branch is skipped. I rewrite the padding comments to say focus now stays where the user put it.

Edge cases: a lone "0" is still left unpadded, so "0" as a month or day reaches the parser. Strict mode should now reject it where lenient mode would roll it back into the previous month or day. Hour "00" and minute "00" stay valid. Strict parsing also has to accept the offset string built from timeZoneView after the colon is removed, probably "+0800" or similar, which Z reads. I should confirm that every offset label in the time zone list parses in strict mode, since any that fails would now show the hint instead of scheduling.

A two-digit value pasted into an unfocused field would no longer auto-advance. That seems acceptable, since advancing only makes sense while the user is typing in that field.

Tests should cover these cases. Submitting 2/30 or 2/29 in a non-leap year shows the hint and does not call the listener. 2/29 in a leap year is accepted. Typing "24" in the hour field is cut to "4", and typing "60" in the minute field is cut to "0". Tapping another field after entering a single month digit pads the month but leaves focus on the tapped field. Typing two digits still advances month to day to hour to minute.